The TT splash ad has two problems. First, it always switches off the SDK's own countdown, even when no roundView is supplied, so the ad then has no countdown at all. Second, the caller's listener can get onAdDismiss more than once, for example a click followed by a skip or a time-over. The SDK countdown should stay on when no roundView is given, and dismissal should be reported to the listener exactly once.

Right now the load callback calls ttSplashAd.setNotAllowSdkCountdown() on every splash. The comment says this is because SplashCountdown on roundView drives the countdown instead. When the caller passes a null roundView, nothing drives the countdown, and the SDK's own has been turned off. The fix is to make that call only when roundView is non-null. I still need to check that the roundView handling later in the method already copes with null, since I only want to change the countdown switch.

For dismissal, onAdClicked, onAdSkip and onAdTimeOver each call listener.onAdDismiss() directly. A click cancels SplashCountdown and dismisses at once, but the SDK can still fire skip or time-over afterwards, especially now that its own countdown may be running. The caller would then close or navigate twice. I could try to cancel the SDK timer on click, but the SDK offers no clear way to do that. Instead I'll keep a dismissed flag on the anonymous listener instance, which is created once per shown ad, and guard all three calls with it. onAdClick still fires on every click, and the stats click report stays unchanged.

Tests should pin down three things. With a null roundView, setNotAllowSdkCountdown is not called, and with a roundView present it is. A click followed by time-over, or a skip followed by time-over, produces exactly one onAdDismiss.